The splash screen still builds on the old core base activity and old binding type, and routes its consent fallback through a generic callback adapter. It should use the shared base activity and ads binding like the other screens, without changing its consent behaviour.

Today SplashActivity extends core.BaseBindingActivity with databinding.AdBaseBinding. For the consent request it passes UserMessagingPlatform's failure path a CallbackAdapter that wraps runnable with an unclear second argument of 1. Other screens are moving onto shared base activities, such as base.BaseActivity and here ui2.BaseActivity, with bindings under app.binding. The splash screen should follow, so the old core and databinding types can probably be retired.

I alias the new imports to the old names, BaseBindingActivity and AdBaseBinding, so the class declaration and its body stay as they are. I replace the adapter with a plain lambda that calls runnable.run(). That should fit if the parameter is a functional interface, which still needs a check. The try/catch that skips to the language screen stays. A test should confirm that a consent form error still runs the runnable and moves on exactly as before.